Several test classes each build their own Wither Storm with copy-pasted setup: create it, optionally mark it erupted through save data, position it, and add it to the level. These copies have drifted apart. I want one shared way for tests to spawn a storm, fresh or erupted, so the setup stays consistent.

Right now RenderTest, ItemsTest, StormTest, ClientEffectsTest and CommandScreenTest each carry a private storm helper. Some of them write AwakenPlayed into a CompoundTag and call load, and some skip the tag entirely. StormTest's version takes a tag parameter but always forces AwakenPlayed to true. CommandScreenTest's version never sets a position. Because each copy differs a little, it is hard to tell which test really exercises a fresh storm and which an erupted one. TestGame already holds the level and the tick loop, so a storm factory there is the natural shared home. I'm not building a fixture class or base test class for it.

The factory takes x, y and z plus an erupted flag. It always loads a tag carrying AwakenPlayed, then positions the storm and adds it to the level. The fresh cases now go through load with AwakenPlayed false instead of skipping load. That should be equivalent, but I still need to check how load treats a tag with no other keys. In StormTest, the fresh-storm case used to set its phase before adding the storm to the level, and now it sets it after. I expect that to be harmless because the first tick comes later. CommandScreenTest will place its storms at the origin. Every caller needs updating and its now-unused CompoundTag and ModEntities imports dropped. The existing tests, especially aFreshStormEruptsOnceWhilePullingBlocks, should keep passing unchanged.